The reports filter request takes its five-year date window from the device's local clock and time zone. Users in different zones therefore send different start and end dates for the same moment. The window should be computed in UTC so every client sends the same range.

In ReportsService, the code that builds the request reads the region captions and then computes startDate and endDate. Both come from LocalDateTime.now(), which uses the system default zone. startDate subtracts five years, and both values are formatted with DATE_FORMAT. A user far ahead of or behind UTC can send a date that falls on the previous or next day relative to UTC. It probably differs from whatever reference the backend uses. The fix is to take both timestamps with LocalDateTime.now(ZoneOffset.UTC). I prefer that to switching to ZonedDateTime or Instant because the rest of the formatting with DATE_FORMAT and the request model stay exactly as they are. The explanatory comment should say UTC instead of local time.

The two now() calls are still separate, so start and end could straddle a tick. That was already the case and is harmless at this granularity. A test should fix the system zone to something far from UTC and check that the dates match UTC. That needs an injectable Clock, or checking the formatted output against a UTC-computed expectation.